The callback dispatcher class `z_2` casts its arguments to short, unclear types such as `f1_2`, `n1_2`, `s1_2`, `p1_2`, `x1.i_2`, `z1.e_2`, `w90.m_2` and `y90.w_2`. Neighbouring callback classes are being moved onto the real kotlinx.coroutines and Compose runtime types, and this file should follow. The casts should name what the objects actually are: jobs, the recomposer and its state, node lifecycle callbacks, vectors, continuations and send channels. Readers should not have to guess, and the classes that share these objects must agree on their types. Runtime behaviour must not change.

Today `z_2` is one `Function2` whose branch is picked by `a`. Several branches cast the untyped `b`, `p1` and `p2` to short, unclear names. In the job-walking branch, `collectElement` and `element` become `f1_2`, and the parent handle is read through `n1_2.b.get(job)`. Branch 18 casts `b` to `s1_2`, reads `recomposer.t.value` as `p1_2` and compares it against `p1_2.Idle`, and holds a `w90.m_2<Unit>` continuation. The tracker branch checks `p2 is x1.i_2` and pushes it onto `tracker.e` cast as `z1.e_2`. The default branch types its channel as `y90.w_2`. None of these names tells a reader what the object is.

Judging by how they are used, these are the coroutine `Job`, Compose's `Recomposer` and its `Recomposer.State` enum (`Idle` and `compareTo` fit), `ComposeNodeLifecycleCallback`, `MutableVector`, `CancellableContinuation` and `SendChannel`. Sibling classes such as `TaggedLambda`, `SuspendBlock` and `DispatchSuspendLambda` are moving to `Job`, `Recomposer`, `CoroutineScope`, `State` and `Continuation` at the same time. Objects pass between these callbacks, so the types have to match across files. If `z_2` kept the old names, its casts would disagree with what the neighbours now hand it.

I will replace each cast in place and change the imports to match. I will not add wrapper types or typealiases, and I will not restructure the branches. The job loop, the `Int.MIN_VALUE` set-count logic, the locking on `recomposer.b` and the `>= 0` comparison against `Idle` all stay exactly as they are. The handle lookup becomes `Job.b.get(job)`. I still need to check that this accessor actually resolves on `Job` with the same meaning as before; it is the riskiest line. For the default branch, I type the variable as `SendChannel<Any?>` and still cast `b` to `y90.e_2`, so `y90.e_2` must be assignable to `SendChannel`.

There are edge cases. The nullable casts (`Job?`, and the emitter starting as `null`) must stay nullable so the walk ends cleanly at the root. The tracker branch's checks are independent, so an object that is both a `ComposeNodeLifecycleCallback` and a `v1_2` must still reach both branches. Branch 18 must keep `changed is z1.g_2`, because that check is unchanged. The old imports of `f1_2`, `n1_2`, `p1_2` and `s1_2` have to go so nothing resolves to a stale type. Other files that construct these objects or read `tracker.e` may also need a look.

A test should pin down behaviour, not names. The job walk should return the same emitter for a chain of scoped jobs. Branch 18 should record invalidations and resume the continuation only when the recomposer state is at least `Idle`. A lifecycle-callback object should land in both `tracker.h` and `tracker.e`. Changed-set notifications should still reach the channel. A compile check across the sibling callback classes will confirm that the shared types line up.